The downloads screen helpers still take the old `downloads.DownloadViewModel`. The downloads view model is now `DownloadsViewModel` in `com.melsania.widgets.downloads`, so these collaborators need to point at that class. Otherwise they stay tied to the outdated type and won't line up with the shared view model.

Right now `AutoDownloadProxyCoroutine2` has its `viewModel` constructor property typed as `downloads.DownloadViewModel` and imports it from the `downloads` package. The same pattern repeats across the downloads helpers. These include the coroutine classes, the snackbar collectors, the collectors in `app.downloads.folder`, `StorageSettingsBinder` and `DownloadsPageStoreSetter`. Each one is bound to the old type. The need is simply to retarget all of them to `com.melsania.widgets.downloads.DownloadsViewModel`. I'll do it by swapping the import and the parameter type, not by adding a typealias or adapter that keeps the old name alive, because that would just leave two names for one concept.

The other imports in this file, such as `DownloadState2`, `AutoDownloadInfo` and `DownloadsActionSheetEvent`, still come from `downloads`, and I leave them alone. Files already in the `downloads` package have been resolving the old name with no import, so those files get a new explicit import. I still need to check that the new class exposes every member these helpers use, for example `actionFlow`. A compile across the module is the main check, and any existing tests that build these helpers should construct them with the new view model.